The two passcode view models talk to their passcode objects through different vocabularies. One uses snapshot, addDigit, deleteDigit, clear and an isFilled() call. The other uses copy, add, deleteLast, clear and isFull(). We want both screens to drive one shared passcode model through one consistent set of operations and properties. Then the enter and create flows read the same way, and a change to passcode handling lands once instead of twice. Behaviour and emitted states must not change.

EnterPasscodeViewModel keeps a mutable passcode. It emits a SetPasscode built from passcode.snapshot() at init, after each entered digit, after a deletion and after a clear. In enterDigit it checks isFilled() before appending and logs a warning if the passcode is already full. It takes one snapshot so that SetPasscode and the delayed SubmitPasscode (DELAY_MS) carry the same value. CreatePasscodeViewModel does the same work with copy(), add(), deleteLast(), clear(), isFull() and isEmpty(). I'm aligning both on a single surface. Copying is copy(), and isFilled and isEmpty become properties rather than functions. Appending is append. Deleting is deleteLastDigit and deleteAllDigits, because a bare clear or deleteDigit says less about what it removes. I'm renaming call sites rather than adding aliases on the passcode type so the old names don't linger.

The semantics must stay identical. copy() still has to return an independent value, so the emitted state doesn't mutate when the user keeps typing. isFilled still means length reached, so the early return in enterDigit and the match guard in CreatePasscodeViewModel keep working. The comment above passcodesMatch needs to say isFilled. While touching inputDigit I'll also pass `this` to logTag, as the enter flow does. The passcode class itself and any other callers probably need updating too, and I still need to check for them. Tests should pin these down:
- a digit after the passcode is filled is ignored
- SubmitPasscode carries the same value as the last SetPasscode
- the emitted states stay unchanged when later digits are typed
- delete and clear emit the shortened or empty passcode